KryoPersistenceWorker carries needless noise that draws compiler and IDE warnings. It explicitly boxes an int count with Integer.valueOf before putting it into a JSON reply. It also casts the first element of a channel description list to ChannelDescription, even though the list already yields that type. I want this cleaned up so the file reads plainly and builds without these warnings, with behaviour unchanged.

The load-access-point-with-devices command handler gets an int count from loadAccessPointWithDevices and puts it into the response JsonObject as Integer.valueOf(count). JsonObject.put probably has an Integer overload, so passing the int directly autoboxes to the same value and the reply is unchanged. Further down, the low-battery default lookup casts getChannelDescriptionList().get(0) to ChannelDescription before calling getChannelTypeDescription. The cast only compiles away cleanly if the list is already typed with ChannelDescription elements, so I need to confirm that getChannelDescriptionList really returns a generic list of that type. If it returned a raw list, dropping the cast would break the build.

Once the cast goes, ChannelDescription is no longer referenced anywhere in the file, so its import becomes unused and should be deleted too. I will search the file for any other use before removing it. Nothing else should change: the LOW_BAT_LIMIT lookup, its try block and the pending-configuration handling stay as they are. This is purely cosmetic, so there is no new behaviour to test. The existing behaviour worth keeping pinned is that the reply still carries COUNT as a number, and that the low-battery default is still read from channel 0.